Several guild persistence bugs need fixing. A '#' in a member's or applicant's nickname corrupts the saved member and apply strings, because the serialised form uses '#' as its separator. A change to a member's win count or active count is never written to the database. Promoting a uid that is not a member throws instead of failing cleanly. A save whose update fails loses its pending-change marks. All of these lose or corrupt guild data. The wanted outcome is that nicknames round-trip, win and active counts persist, and non-member promotion returns false.

Today getMember and getApply write each entry as uid#json#, and setMember splits the whole string on '#'. The comment in setMember already admits that a '#' inside a nickname breaks the pairing of uid and json. changeMemberWinNum and addMemberActiveNum update the member's JSONArray and the ranking but never set member_key in bitSet, so save has nothing to write. In levelupMember, member.get(uid) returns null for a non-member and the next put throws. In save, the bitSet is cleared while the statement is built, before executeUpdate runs, so a failed update drops the marks. The statement is also never closed.

I escape '#' inside the JSON as its unicode escape when serialising. JSONArray's parser turns the escape back into '#', so setMember can keep splitting on '#' unchanged and every '#' it sees is a separator. That is less work than switching separators or the storage format. The two mutators set member_key, which probably also queues the guild in the cache, and the test should check that. levelupMember returns false on a missing member. save clears bitSet only after executeUpdate succeeds and closes pstate in finally; createPreparedStatement probably has its own clear removed, which still needs checking. The active comparator should return 0 on ties to keep the Comparator contract.

The test should apply nicknames that contain '#', save, reload, and assert the nickname comes back intact. It should set the win count to 4 and bump the active count once, assert that cache.get(guild.getId()) returns the same guild after each, and check both values after reload. It should also assert that levelupMember(9, ...) returns false.